The static accessor on AppDownloadActivity that returns the background data-loading thread is named uploadUserInfo, which says nothing true about what it does. Readers of the handler and the tests are misled. It should carry a name that says it returns the data thread, with all callers kept working.

AppDownloadActivity exposes a public static method that simply returns the static dataThread field. It does no uploading and touches no user info, yet it is called uploadUserInfo. Callers lean on it as "is the list thread still running". AppDownloadHandler checks it for null before calling reloadData, and its comment repeats the misleading name. The test's tearDown joins the returned thread with a 5000 ms limit, and a later test waits until it returns null and the loading bar is GONE. I am renaming it to getDataThread so the name matches the field it reads. A separate "isLoading" boolean would be tempting, but tearDown needs the Thread itself to join, so returning the thread stays the right shape.

This is a pure rename. Behaviour, the null semantics and the static state stay as they are. Every caller has to move together: the handler, its comment, and both places in the test. I should still search the rest of the project for other uses. The existing tests already pin down the contract: null once loading ends, joinable while it runs. They just need to call the new name.